The role controller uses throwaway local names: `rs` for the search Role in `findRoleList`, and `s` for each id in the delete loop. This makes the code harder to read and review. Give these locals descriptive names, in line with the cleanup in the role service and permission code. Nothing about what the endpoints do or return should change.

In `findRoleList`, the search object comes from `setSearchParam(Role.class)`. It is named `rs`, gets the request's `roleClass`, and is passed to `roleService.findRoleList`. In the delete path, `ids` is split on ";" with trimming, and each entry is bound to `s`. That entry is compared against the system-administrator and users role codes, and a match rejects the whole batch before anything is deleted. I am renaming `rs` to `role` and `s` to `roleId`. I considered names like `searchRole`, but `role` matches the parameter name `findRoleList` uses on the service side, and `roleId` matches the `roleIds` list it iterates.

This is purely a rename. The order of the checks, the early returns, the i18n keys `systemAdminNoDelete` and `userNoDelete`, and the JSON rendering all stay the same. I need to confirm that neither new name shadows a field or another local in those methods so that compilation stays clean. No new tests are needed. If tests exist, they should still show that a batch containing a protected role code is rejected with the matching message, and that `findRoleList` forwards `roleClass`.